In tests, the `AppStart.settle(ms)` helper runs the main looper for the requested wall-clock time, but the looper's clock never moves. Work the app posts with a delay therefore never runs during the wait. Tests need delayed work to fire as it would on a device, so the app's timed behaviour can be checked.

Right now `settle` loops until `System.currentTimeMillis()` passes `end`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs tasks that are due at the current looper time, and that time stays frozen, so anything posted with `postDelayed` or a similar delay is never reached however long the wait. I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by the same 50 ms each pass sleeps. The simulated clock then tracks real time closely, and background callbacks still get real time to arrive. I'll add the `java.time.Duration` import.

Because the looper advances in 50 ms steps, the total simulated time can run slightly past `ms` on the last pass. Callers that post repeating delayed work will now see it fire each time its delay elapses, which may change what some tests observe. A test should post a delayed runnable and assert it runs after `settle` covers its delay.